The comment list inside each moments feed item has its own copy of the "measure to show every entry" list logic. The detail page's comment list uses a shared widget for the same job. Both lists should size themselves the same way, from one implementation, so they cannot drift apart.

Right now `FriendsListView` extends the plain `ListView` and overrides `onMeasure`. The override swaps the height spec for an `AT_MOST` spec of `Integer.MAX_VALUE >> 2`, so the list lays out every row instead of scrolling inside its parent item. The detail page's comment list is the easeui `com.easemob.easeui.widget.photoview.FriendsListView`, and it probably does the same thing. I still need to confirm that its `onMeasure` really expands to full height, because otherwise feed items would start clipping comments. If it does, the cleanest fix is to subclass that widget and drop the duplicated override. Keeping the same class name means existing layout references keep working.

I'll keep only the `(Context, AttributeSet)` constructor, which is the one XML inflation uses. Before that, I need to check that the easeui class provides it. I also need to check that no code calls the one-argument or three-argument constructors directly. A quick test should confirm three things: a feed item with many comments shows all of them without inner scrolling, an empty comment list collapses, and the height matches what the detail page shows for the same data.